Tapping an item in the author's class management list, or its menu or apply-info button, can crash the app. This happens when the tap lands while the list is being updated or the item is detached. Taps at those moments should do nothing rather than crash, so authors can manage their classes reliably.

In the item view holder, each of the three click listeners (the item itself, the menu button, the apply-info button) computes `getAdapterPosition() - 1` to skip the header, matching onBindViewHolder. It then indexes `authorClassInfoArrayList` directly. `getAdapterPosition()` returns NO_POSITION (-1) when the holder has no position, for example during a layout pass after a data change or once it is removed. Subtracting one gives a negative index, and `get` throws IndexOutOfBoundsException. A raw position of 0, the header slot, would also map to -1.

My fix is to return early from each listener when the computed position is below zero. I considered checking against NO_POSITION explicitly, but `position < 0` covers both that and the header case with one comparison. I am leaving the existing null checks on `authorClassInfo` alone. An index past the end of the list is not covered by this check, and it probably needs a look against how the list and the item count stay in sync. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no navigation.